Image display in the client is scattered across several helper classes in different packages: ImageDisplayUtil, and ImageLoader and ImageUtil under manager, image and core. Each screen calls whichever one it happens to import. Screens should load images through one shared image helper, so caching, host URL handling and display styles behave the same everywhere.

In PopupAdapter, instantiateItem loads each popup's image through ImageDisplayUtil.displayImage with the popup's getImgUrl and the ImageView. Other screens do the same job through different classes. CallCenterFragment uses manager.ImageLoader, ShopPopupPagerAdapter uses image.ImageLoader, ShopCouponDetailAdapter uses core.ImageLoader, and AdJoinViewHolder uses ImageUtil. The libs package now has a single ImageManager built on Universal Image Loader. It resolves relative paths against the configured image server and provides rectangle and circle display options. The fix here is to point the import and the one displayImage call at ImageManager.

I keep the call signature the same, a URL and a target view, so nothing else in the adapter changes. I still need to check that ImageManager.displayImage treats null or empty URLs the way ImageDisplayUtil did. It also needs to apply the same options, probably the plain rectangle style rather than a circle. Every remaining caller of the old helpers has to be moved in the same pass before those classes can be dropped. A test should check that a popup with a relative image URL loads into the ImageView, and that an empty URL does not crash.